The shared ring that dead particles go back into is hard to follow. Its array and position counter carry generic "recycle" names. Nothing ties them to the read side that emitters take particles from, so anyone tracing particle reuse has to guess which end is which. I want the ring and its counter named for what they are: a particle pool and the position where returned particles are written. The removal paths in the particle code and their doc comments should use those names, so the write side and read side read as a clear pair. Behaviour must not change.

Today each removal path in Particle does the same work. This covers remove, the variant that relies on index being set by addToScene2, and remove3, remove4 and remove5. Each one nulls emitter.spawnPool.particles[index] and stores this in ArrowSprite.recycled at the slot given by recycleIndex decoded with the multiplier -962416665. It then advances that counter by one, masks it with 0x3ff, re-encodes it with 1739256791, and finally calls unlink and unlinkTyped with their own constants. The doc comment on remove describes recycled as a 1024-entry ring that overwrites its oldest entry.

The trouble is purely naming. The shared state class now documents that dying particles are put back at poolWriteIndex and that emitters take them again at poolReadIndex. It declares the 1024-slot array as particlePool. "recycled" and "recycleIndex" say nothing about being the write half of that pair. Leaving them would keep the particle code out of step with the class it writes into. So I am renaming the references here to particlePool and poolWriteIndex, and updating the remove doc comment to match.

The five bodies are identical apart from the unlink constants, which invites pulling the pool write into one helper. I am not doing that here. The goal is a name-only change, and folding the paths together would alter the method structure at the same time as the names. The per-method unlink and unlinkTyped arguments differ, so a helper could only take over the pool write, not whole bodies. That is a separate cleanup that is easier to review on its own.

The care needed is in keeping every expression exactly as it is apart from the identifiers. The decode multiplier -962416665, the re-encode multiplier 1739256791, the +1 and the & 0x3ff mask have to survive untouched in all five places. A slip in any one would corrupt the counter, and the symptom could be particles landing in the wrong slot or an index outside the 1024 slots that throws when the array is written. The precondition stays as before: index must still name this particle's own slot, or the wrong spawn-pool entry is cleared.

Beyond this file, every other reader or writer of the old names has to move too. Most likely that includes the emitter code that pulls particles back out of the ring, and whatever resets the counters. I still need to search the project for recycled and recycleIndex, because stale references will simply fail to compile. I also need to check that nothing else now means something different by poolReadIndex.

A test should pin down that behaviour is unchanged. After each removal path runs, the particle's spawn-pool slot should be null and particlePool should hold the particle at the decoded write position from before the call. The decoded poolWriteIndex should then be exactly one higher. Starting from decoded position 1023, one removal should bring the decoded index back to 0, so the wrap holds after 1024 writes.